The login dialog misbehaves when login fails. If the request itself errors out, nothing tells the user: the spinner stays on, the status text is left as is, and the inputs stay locked. Separately, dismissing a confirmation alert closes the dialog as if the login had worked and notifies the caller. Failures should show the error toast, clear the status, and re-enable the form. That confirmation should close quietly, without a success notification.

Right now the response handler sets ApplicationClass.isLoggedIn to false and then returns early when the router sentinel "#!DOWNLOADER_ERROR!#" comes back. That return skips the catch path, which shows the login_error toast. It also skips the trailing line that hides vLoginProgress, so the spinner keeps spinning. I'd rather throw an Exception with "Login request failed" at that point than copy the cleanup into the early branch. The catch block already handles failure, so all failures end up in one place, and execution then falls through to the progress-hiding line. Inside the catch I also need to clear tvLoginResponse and call EnableDisableViews(true), or the user is left with a dead form even after a parse failure. I'm assuming EnableDisableViews(true) turns the inputs back on. That call isn't wrapped in a try, so it's worth checking that it can't throw once the view has gone.

The second issue is in the OK handler of the alert around the confirmation message. It calls DismissThisDialog(), and according to the comment that runs the same notifications as a successful login. The user isn't logged in at that point, so a plain dismiss() is the right call. Tests should cover three things: the sentinel response hides the progress view, clears the status text and re-enables inputs; a malformed response does the same; and confirming that alert fires no login-success callback.